The foreign-registration click listener, and its sibling focus listener and runnables, call null-check and equality helpers through a class imported from a package that differs between files (some use `intrinsics`, one uses `runtime`). Neither is the Kotlin standard runtime's class. This is inconsistent and probably does not resolve against the project's real dependencies. I want all of these classes to use the standard Kotlin runtime helpers. The code should then build cleanly and behave exactly as it does today: same parameter checks, same empty-string comparisons, same focus and keyboard handling.

In its `onClick`, `IntroRegClickListener` switches on a mode. Every branch starts by checking the captured fragment and binding with `checkNotNullParameter`, using the labels "this$0" and "$binding". The input-focusing branches (0, 1, 2 and the default) also call `areEqual` to compare a mirrored fragment field against the empty string before they move the cursor. These fields are `nationality`, `email`, `password` and `phoneNumber`. All of these calls go through `KotlinIntrinsics` imported from `intrinsics`. The sibling classes do the same, except `ForeignerFocusListener`, which imports it from `runtime`. One name living in two different packages is the first sign that neither is the real thing.

The helpers these classes need are exactly what Kotlin's own `kotlin.jvm.internal.Intrinsics` provides. It has the same method names and the same argument shapes. The simplest fix is to point every file at that class. I could instead keep a local helper class and make the two packages agree. That would mean owning and keeping up a copy of standard behaviour, and it would leave a second `Intrinsics`-like class that anyone reading the code has to check. The standard class is already what Kotlin-compiled code in the app calls, so relying on it is more consistent.

Because the method names and signatures match, the change is just the import plus the qualifier at each call site. There is no branch logic to touch. The resource ids, the colour strings, and the order of the null checks within each case all stay as they are. In cases 3, 4 and 5 the binding is checked before the fragment, and in the others the fragment comes first. I leave that ordering alone, since it decides which label appears in an exception if both values were null.

The edge case worth thinking about is `areEqual` with a null first argument. If one of the mirrored fields is ever null, the standard `areEqual` should return false rather than throw. The negated test would then pass and the branch would go on to read the field's text, which it already guards with `text != null`. I believe that matches what the old helper was meant to do, but it still needs a look. Likewise, I expect the standard `checkNotNullParameter` to throw on null with the label in its message. The exact exception type depends on the Kotlin version in use, so I won't rely on it.

Beyond this file, the same swap has to happen in `ForeignerFocusListener`, `IntroFocusRunnable`, `IntroDelayedRunnable`, and any other class that still imports either `KotlinIntrinsics` package. The build also needs the Kotlin standard library on the classpath. It probably already is, given the Kotlin fragment, but I should confirm that. Once nothing imports the old classes, I should check whether they exist anywhere in the project and, if so, remove them so they cannot be picked up again.

For testing, the main thing is that the module compiles with no reference to either old package. Behaviourally, a test should drive `onClick` for a focusing mode twice, once with the mirrored field empty and once with it filled, and confirm that the cursor is only placed when there is text. It should also confirm that a null fragment or binding fails at the parameter check with the expected label rather than further into the branch. A gender-button mode should still apply the same colours and typeface as before.